On the group search list, pull-to-refresh becomes available again as soon as the next page is requested, before that page has come back. A refresh can then start while load-more is still running. Refresh should come back only once the page request has finished, whether it succeeded or failed, or once there are no more pages.

When more pages remain, the load-more branch in SearchGroupFragment calls mViewModel.getGroupListByName for the next page. Otherwise it calls adapterGroup.loadMoreEnd(). Either way, setEnableRefresh(true) then runs after the if/else. On the request branch this re-enables refresh at the moment the request is fired, not when its result is known. Refresh was probably disabled earlier in the load-more flow, and that guard is undone too soon. A refresh and a load-more for different pages can then overlap and race over the list and page state.

I'll move the re-enable into the no-more-pages branch. I'll also call it next to finishRefresh(200) in setGroupData and in the searchError observer, so both success and failure restore refresh. The same pattern appears in several sibling list screens, which get the same treatment. A test should check that refresh stays disabled while a page request is in flight. It should also check that refresh is enabled again after a successful result, after an error (both the hasNext footer-failure case and the full-error case), and when loadMoreEnd is reached.